When the saved grocery list is present but cannot be read, for example because it is truncated or corrupted, loading quietly starts from an empty list and then overwrites the file with that empty list. The user's data is lost for good. A missing file should still give an empty list. An unreadable file, though, should be left on disk untouched, so the data is not destroyed.

Right now `load` wraps opening and reading "groceries" in one try with a catch-all `Exception`. Every failure gives a fresh `Groceries`, and then execution falls through to the save after the try, which the comment says exists to write back renumbered ids or to create the file. That save is the problem. A missing file and an unreadable file are treated the same way, so a short or corrupt file gets replaced by an empty list. I want to split the catch. `FileNotFoundException` keeps the current behaviour: empty list, then save to create the file. Any other exception still leaves an empty in-memory list so the app keeps working, but it returns before the save so the bytes on disk stay as they are.

While I'm in there, I'll turn both the input and output streams into try-with-resources. Right now an exception partway through leaves `FileInputStream` or `FileOutputStream` open. A test should save one item, truncate the file to 8 bytes, call `load`, and then check two things: the count is 0, and the file bytes are unchanged.